The merged view binding that backs several layouts still carries constructors and getView branches for variants that nothing in the project ever builds: TimerCell, InputMessageView, RootFrameView, the buyback KYC rows and others. Because of them the file pulls in widgets and AndroidX classes from unrelated features, so anything that compiles it has to drag those along. I want the binding to cover only the variants that are actually used. The unused ones should be preserved outside the build rather than lost. An unexpected variant should fail clearly instead of being quietly treated as a ConstraintLayout. WebViewBinding has the same problem and needs the same treatment.

Right now RendaViaBinding is one class whose int variant field picks, in getView, which concrete type the root is cast to. It has cases 0 through 18 plus a default that casts rootView to ConstraintLayout. Cases 5 and 16 are special: they return content instead of rootView, cast to RootFrameView and FrameLayout. Variant 16 even receives a ComposeView as rootView and ignores it. There are dedicated constructors for variants 5, 16, 18 and 19. Variant 19's constructor takes an actionButton and navBar and never stores them. Together these branches explain most of the imports: FrameLayout, ProgressBar, ComposeView, CoordinatorLayout, FragmentContainerView, RecyclerView, MaterialCardView, TimerCell, InputMessageView, RevolveContentBlockView, BuybackMySaleKycRowView and RootFrameView.

No file builds the binding with variants 2, 3, 5 to 9, 12 to 16, 18 or anything above 18. Even so, their types tie this file to feature code it never touches at runtime. That is the real cost. The file cannot compile without the chat, timer and buyback KYC widgets, yet none of those paths is reachable.

I could simply delete the dead variants. I would rather move them unchanged into a separate, kept-out class, LostRendaViaBinding. It would hold their constructors, their getView cases and the old ConstraintLayout default. That keeps the record of what those layouts looked like without compiling it. I could also keep the ConstraintLayout default as a fallback, but that is how variant 19 and anything above 18 currently "work": by guessing the root type. Once the live set is only 0, 1, 4, 10, 11 and 17, any other value means someone built the binding in a way this class no longer understands. So the default should throw an IllegalArgumentException naming the variant. A guessed cast would only produce a ClassCastException later, or a wrong view that happens to be a ConstraintLayout.

One edge case follows from removing cases 5 and 16. Every remaining branch reads rootView, so the special handling of content disappears from getView, and I'll update the comment above the switch to say so. The content field itself stays, because variant 1 and the other kept constructors still assign it. I also need to confirm that none of the remaining constructors assigns variant 5, 16, 18 or 19. Otherwise they would now hit the throwing default. I'll also check that LinearLayout, ImageView, TextView, ConstraintLayout and the other imports I keep are still referenced.

WebViewBinding gets the same treatment. Types 1 to 5, 7 and everything above 12 are unbuilt. The type-2, type-7 and type-13 constructors go to LostWebViewBinding, along with the imports for TinyFileView, ConnectivityCardView, DatePickerInputLayout, RevolveLinkView, RevolveButtonView and ImageView. Its getView default should stop casting to ConstraintLayout in the same way. Both files' comments should point at where the unused variants now live. Beyond that, it still needs a look whether any build script or module dependency existed only to satisfy these imports.

A test should construct the binding through each remaining constructor and check that getView returns exactly the rootView passed in. It should also check that a binding carrying an unlisted variant makes getView throw IllegalArgumentException with the message "Unknown variant " followed by the number. The same checks apply to WebViewBinding for its kept types. Finally, the build itself pins down the point of the work: the module should compile without the chat, timer and KYC widget classes on its path.